The launch presenter no longer builds against the rest of the project, and it cannot accept a launch with no notification data. When the app opens without any extras, the caller has no map to pass, yet the campaign-notification check demands one. A missing map should mean the same as a map with no redirect URL: no redirect, and the normal update check and launch flow run. The presenter must also build again against the authentication navigator, the tenant type and the disposable container as they are now. Launch routing and version arithmetic must not change.

Today checkIfFirebaseCampaignNotificationIntent takes a non-null Map<String, Any?> and reads "url_to_redirect" from it. A key mapped to null already counts as no redirect. A launch with no extras at all has no way in, though. The caller probably holds a nullable map, maybe intent extras or a data payload from a Java caller, and has to invent an empty one. I am widening the parameter to a nullable Map<String, *> and using a safe call on get. A null map then ends up on the same path as a missing key: urlData is null, the let block is skipped, and the update check runs as usual. I am updating the comment so it says this. Map<String, *> also accepts maps whose value type is not exactly Any?. The contract's declaration of this method has to change the same way, so I need to check LaunchContract.Presenter and its callers.

The subscription is currently stored with disposable + compositeDisposable. That expression depends on some plus operator being in scope. Even if it resolves, it reads backwards, and it is not obvious that it registers anything. compositeDisposable.add(disposable) says plainly what is meant. It makes sure the subscription is cleared along with the others.

The calls to authNavigator.validateAuthentication pass action and onAuthenticationNeeded by name. Kotlin does not allow named arguments when the callee is declared in Java, and the names may also differ from the declared ones now. The navigator probably has a Java declaration, but I still need to check that. I am switching to positional arguments. The risk is that the order is now the only thing that tells the two lambdas apart. The success lambda has to stay second, after the entry point, and the Discovery fallback third. I must confirm this order against the declaration. Registration is a special case: both lambdas navigate to Discovery, so a swap there would not show up at all. For EditAd, EditUser, Preferences and AdInsertion it would.

In startUpdateDownload, the when over tenant compares against Tenant.Tayara, Tenant.Corotos and Tenant.Rocket as values, with no else branch. That only compiles if Tenant is a sealed class or enum the compiler can check for exhaustiveness. Tenant is probably now a plain class hierarchy, so I am matching with is checks and adding an else. I fold Rocket into the else so the expression still yields an Int. The catch is that any future tenant quietly gets Rocket's behaviour, meaning no 965 offset. I am keeping a comment on the else so that stays visible. The offset applies the same way to the available and the local version, so the comparison between them does not change.

Tests should check these cases. A null map and a map without the key both lead to the update-check path. A map with a URL skips it. Each authenticated LaunchScreen calls its own navigate method when authenticated and navigateToDiscovery otherwise, which catches any swapped lambdas. Corotos subtracts 965 from both version codes, while Tayara and Rocket use the raw ones. The disposable should also be cleared when the presenter stops.